The authors list crashes when an author with the placeholder photo (a URL containing noimage.png) has an empty name, a name that starts with a space, or double spaces between words. It should show whatever initials exist, or none, and keep the list usable.

When the photo URL contains noimage.png, the adapter splits author.name on single spaces. It takes name[0].substring(0, 1), then adds name[1].substring(0, 1) when there is more than one part. The comment already warns that substring(0, 1) needs a non-empty first word. Splitting keeps empty parts, though. An empty name gives one empty part, a leading space gives an empty name[0], and "Ab  Cd" gives an empty name[1]. Each of these throws StringIndexOutOfBoundsException inside the bind and brings the screen down.

I'll use take(1) on both parts. It returns at most one character and an empty string for empty input. This keeps the "AC" and one-letter behaviour for normal names and drops the caveat from the comment. I could trim, or split on a regex and filter out blanks, and that would give better initials for messy names. But that changes which letters appear, so for now I'm only stopping the crash. A test should bind authors with the names "", " Ab" and "Ab  Cd" and check that no exception is thrown. It should also check the initials: an empty result for the first and "A" for the other two, while "Ab Cd" still shows "AC".